In the callbacks that record a moved or hidden file, the null checks on the incoming files, the uri and the derived strings go through a helper, y7.a_2, whose name says nothing about its job. Anyone reading or debugging these paths has to look the helper up just to learn that a line only checks a value. I want these checks written with the standard Kotlin runtime null checks, keeping the same labels such as "sourceFile.name". Behaviour must not change, and the call sites should be readable at a glance.

In HideImagesCallback both variants take a destination File, a source File and a Uri, as obj, obj2 and obj3. Each one checks these three arguments with y7.a_2.i and a label naming the parameter. It then takes the source name, the source path, the destination path and the uri text, and checks each with y7.a_2.h and a label such as "sourceFile.path" or "uri.toString()". The size, hash and MIME type come from the destination file. Variant 0 builds a FileLockEntity and the other variant builds a HiddenImageRecord, in the same field order.

The trouble is the helper. The names i and h on y7.a_2 are unclear, and the only hint of their purpose is how they are used: a value plus a label that is a parameter name or the expression that produced it. That pattern matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so i probably maps to the first and h to the second. Before I swap them I still need to confirm that y7.a_2.i and y7.a_2.h really do nothing beyond throwing on null with that label. If either has another side effect, a straight replacement would change behaviour.

I prefer calling Intrinsics directly over renaming methods on y7.a_2 or wrapping it in a better-named shim. The Kotlin runtime is already on the classpath, since these classes import kotlin.Unit. Its checks are what any Kotlin reader expects, and the extra layer adds nothing. In this file I add the kotlin.jvm.internal.Intrinsics import and leave the other y7 references alone. The same swap is due in MovedFileHandler, ViewerMoveCallback and TrashedVideoQuery. TrashedVideoQuery imports y7.a_2 directly, so I replace that import there but keep y7.h_2, which is still used. Once every caller is moved I can check whether anything else still uses y7.a_2 before deciding whether it goes.

Edge cases are mostly about keeping the labels exact. Each check keeps its label string, including the parameter names "destinationFile", "sourceFile" and "uri". ViewerMoveCallback uses the lower-case "sourcefile" and "selectedImageUris.uri.toString()", and those must stay as they are. Parameter checks must use checkNotNullParameter and expression checks checkNotNullExpressionValue, not the other way round, because the runtime builds different messages for the two. Both variants need the same treatment, since they repeat the same steps with different record types. The checks also keep their places: each runs right after the value is taken and before the record is built.

A test should call each variant with a null destination file, source file or uri and assert that it fails before any record is inserted. The failure message should name the right parameter. A second test should pass real files and a uri and check the built FileLockEntity or HiddenImageRecord field by field. That means source name, source path, destination path, the destination length as decimal text, then the hash, MIME type and uri string, in that order. This shows the swap left the record contents alone.